The InMobi video adapter crashes when the placement id in "accountId,placementId" is not a plain number, such as " 123" with a space. After a request times out, a new request for the same adapter never reports its load. Bad ids should simply refuse the request, and a retry should work.

Right now `Long.parseLong(ids[1])` throws `NumberFormatException` when the placement id is empty or not numeric, and that exception escapes the request method instead of returning false. Wrapping only the parse in a try/catch that returns false keeps the existing refusal path. The `mPid == null` check still only covers the account id, because the parse never yields null. The banner adapter parses the same field the same way, so it needs the same guard.

The second problem is in `onFinishClearCache`, which sets `adListener` to null. The old comment assumed this only affected instances built afterwards. But a later request builds its interstitial with the listener, which is null by then, so the load is probably never reported. The timeout path likely goes through this cleanup. I keep the listener and still reset `mVideoLoaded` and `mVideoAd`. A test should run a request, a timeout, and then another request, and expect two "success" events with the adapter loaded. Another test should show that "account, 123" is refused by both adapters.